When an audio clip is loaded from a packed download file, the input stream opened to get its file descriptor is never closed. Each playback setup leaks an open file handle. Over time this can exhaust descriptors. The stream should be released once the player has its data source.

Right now the audio setup in AudioController opens a FileInputStream on downloadFile.path inline, takes its FileDescriptor, and passes it to player.setDataSource along with the offset and length that select this clip's bytes from the packed file. The stream object is dropped at once and never closed. Each clip set up this way keeps a descriptor open until garbage collection or finalization happens to reclaim it, if that ever happens. Repeated playback can pile up open handles.

I'll keep the stream in a local variable and close it in a finally block that wraps getFD and setDataSource. That way it is released whether setDataSource succeeds or throws. The existing catch still logs through ConfigFileChecker.logException. Closing right after setDataSource should be fine, because the player is expected to duplicate the descriptor it is given. That assumption is worth confirming on the target platform. I'm using explicit try/finally instead of try-with-resources, probably to match the language level the project builds with. A test should check that the stream is closed on both the success path and the exception path, and that a clip still plays correctly after the close.